The chat list screen registers a runtime broadcast receiver without saying whether other apps may send to it. On newer Android versions this is required when the app targets them, and the registration can fail. The receiver only needs broadcasts from this app.

In onActivityCreated, ChatListFragment builds an IntentFilter for the action "com.torletor.firstfate.fragment.ChatListFragment" and registers receiver on the activity with no export flag. Recent Android releases expect a context-registered receiver to declare whether it is exported. When the app targets those releases, leaving the flag off probably throws at registration, so the chat list would never start. The action string is the app's own and is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice and RECEIVER_EXPORTED would be wrong. The comment notes that registration and the unregister in onDestroy must stay paired. Adding the flag keeps that pairing.

One thing still needs a look. Every sender of this action should address the broadcast to this app. Context.RECEIVER_NOT_EXPORTED may also need the right compile SDK, or a compat helper, to build. The chat test now looks up the thread by sender name through requestFrom rather than a fixed user. A test should confirm that an in-app broadcast still reaches the fragment.